When the product suggestion tab is opened again, for example after it is recreated or revisited, the "strains you like" list continues from whatever page the last instance reached instead of starting from the first page. Users then see missing or skipped results. Separately, network responses that come back after the tab has been closed can crash the app. Each new view of the tab should load from the beginning, and late responses should be ignored.

pageNoForStrainYouLike is static, so every instance of ProductSuggestionTabFragment shares it, and it survives recreation. Its comment says it is kept until a refreshed strain response resets it. When a fresh view is created, startStrainYouLikeRequestOnThread probably sends the stale page number, so the new list starts mid-way. I will reset the counter to zero just before the initial startProductSuggestionRequest and startStrainYouLikeRequestOnThread calls in view setup. I am keeping the field static rather than turning it into an instance field, because other code may rely on sharing it. The comment should then describe the new behaviour.

The two response callbacks hide their progress bars and then build UI with Gson results. If the fragment is detached by then, getActivity() is null, and later use of the context probably crashes. Right after hiding the progress bars, each callback should return early when getActivity() is null. The bars are hidden first, which should be harmless. Tests should check that a recreated fragment asks for page zero first, and that a response arriving after detach neither crashes nor touches adapters.